In the volcano battle, raising a shield does nothing except play a sound and show the shield graphic. Tackles and specials from either side still land and add damage while the target's shield is up, so the shield is pointless as a defensive move. A raised shield should stop whatever attack lands on its owner while it is up: the player's shield should stop the opponent's tackle and special, and the opponent's shield should stop the player's. This should match how the other battle screens are being changed.

In update, the player special lands once when special and specialS are true and time2 passes 0.5f. The opponent special does the same using special2, specialS2 and time3. The player tackle lands when rand.nextFloat() is above 0.3. The opponent tackle never misses. None of these branches read shield or shield2. The comment near the timeShield reset even says the shield only changes visuals and sound. So the cause is simply that no attack path checks the defender's shield.

The least invasive fix is to block attacks at the point where each one would land. For specials, I clear specialS or specialS2 just before the landing branch when the target's shield is up. Because specialS is what makes a special land once, clearing it cancels the damage and its landing effects. The special flag itself is untouched, so the fire wall still draws until time2 passes 1. For the player tackle, I add a shield2 == false check in front of the random roll. The hit sound and cooldown still apply, just as on a miss. For the opponent tackle, I clear tackle2 before its block when shield is up. That cancels the hit sound along with the damage, which differs from the player's case. The alternative of threading shield checks into every cascade step is more error-prone. I also update the stale comment. The other battle screens get the same guards so behaviour is consistent.

The shield is checked at the moment of landing, not when the attack starts, so a shield raised during the 0.5 s wind-up still blocks. shield drops once timeShield passes 1. Tests should pin down that a special landing on a raised shield adds no hit segments. They should check that a tackle against shield2 never lands regardless of the roll, and that an opponent tackle against shield adds no phit segment.